The SMS send callback in SavingGeneralYangActivity hides the progress dialog directly from whatever thread the callback arrives on. That can fail or misbehave off the UI thread. The dialog should be hidden on the main thread, and before any failure dialog appears.

SendSMSCB calls PlayService.pd.hide() right away, on the calling thread. The failure cases 1041 to 1045 already allow for the callback arriving on another thread: they build a Handler on Director.getInstance().getContext().getMainLooper() and post the AlertDialog to it. The hide call lacks that protection. Touching a dialog off the UI thread is probably what goes wrong. What the 1040 success action does with threads is something I still need to check.

I'll make the main-looper Handler once, at the top of the callback, and post the hide through it first. The failure branch then reuses that same mHandler, and its own creation goes away. Posting to one looper keeps order, so the hide runs before any failure dialog posted after it. The switch and the failure message stay as they are. A test should call SendSMSCB from a background thread with a failure code. It should check that pd is hidden on the main thread and that this happens before the alert shows.